In the schedule list, every entry shows a date one month later than the date the schedule was actually set for. A schedule for the 10th of March, for example, appears as the 10th of April. Users read these dates to know when reminders are due, so the list should show the month that was stored.

When convert builds the display time, it passes item.getMMonth() straight into Calendar.set. Calendar treats month as zero-based, while BleSchedule holds a 1-based month, so every displayed date moves forward by one month. For December the value 12 is one past Calendar's last month, and with the default lenient Calendar it probably rolls into January of the next year. The existing comment already notes that Calendar's month is zero-based but never says that the entity's month is not. The fix is to subtract one at the call and reword the comment to state both conventions. I keep the change here rather than altering the entity, because other places that read or write BleSchedule's month probably expect it 1-based. Those still need a look.

Seconds and milliseconds keep their values from the current time, as the comment says. That is harmless only if DateUtil.format with type 1 drops seconds, which I should confirm. A test should set a schedule with a known month, including December, and check that the list shows the same month and year.